The screen text dump from the Robolectric start-up driver never says which page of a pager is on screen, or how many pages there are, so a reader can't tell where they are in a paged flow. It also prints the screen before the dialog check, which looks like noise. I want the pager position reported inline with the visible texts, and that stray early print dropped.

Right now `collect` walks the view tree and skips anything that isn't shown or has no global visible rect, which hides the pager's off-screen pages. Then it adds the non-empty text of each TextView. That means only the current page's texts come out, and nothing marks which page that is. I can report position from the ViewPager itself. When the walk reaches a ViewPager that has an adapter, I add a marker built from `getCurrentItem() + 1` and `getAdapter().getCount()`, which gives a one-based "page N of M". I put this after the visibility check, so a hidden pager reports nothing. I guard against a null adapter because a pager without an adapter has no count to report. Hooking into the existing walk puts the marker in order, just before that pager's texts.

Separately, I drop the `print(screen)` call that comes just before the latest-dialog lookup, since the screen no longer needs to be printed at that point. A test should check that the marker appears for a visible pager, shows the right one-based number after paging, and is absent when there is no adapter.